Every upload handler that imports an Excel or data file carries its own private copy of the same check: does the named file sit inside the request's upload repository? There are at least eight identical copies. They should share one implementation on the request parameter object, so the rule stays the same everywhere and any fix lands in one place.

Today `UIItemKind7577Upload` and its sibling handlers each define a private `isInRepository(File, ParamUtils)`. It returns false when `getRepository()` is null, because a plain request has no repository. Otherwise it takes the canonical path of the repository and adds a trailing `File.separator` if one is missing, so a sibling directory whose name merely starts with the same prefix does not match. It then tests whether the file's canonical path starts with that base. The copies differ only in the parameter name. Since every input comes from `ParamUtils`, the natural home is an instance method there, `isInRepository(File)`. That is better than a separate static utility class, because it reads the repository it belongs to.

I will move the logic into `ParamUtils` without changing its behaviour. Each call site becomes `param.isInRepository(file)`, and the private helpers go. The `java.io.IOException` import in this file was only needed for the helper's throws clause, so it goes too. The new method probably still throws `IOException` from `getCanonicalPath`, so I should check that each caller's enclosing method still declares or handles it. A test should pin down four cases: false with a null repository, true for a file inside it, false for a sibling directory sharing the name prefix, and false for a path containing `..` that resolves outside.